In the PDF viewer, zooming does not work properly. The zoom stops that pinch and scroll gestures walk through come from an empty table, so only the fit-page and fit-width stops exist. The view also reads its current zoom from a separate field that is never set up consistently. Finally, the layout the screen passes in is stored as the zoom. Zoom gestures, the zoom menu and layout switching should all behave correctly.

Today RenderState has an empty pageOffsets array, a viewMode field, and null zoomLevels and reflowZooms. RenderView builds its zoom stops from pageOffsets and anchors on viewMode. The constructor's first parameter is the screen's layout code, but it is assigned to zoom, so every new document starts with a layout value as its zoom and keeps the default layoutMode. I will give zoomLevels its menu values: fit width as 1, then 2500, 5000, 7500 and 10000. reflowZooms gets the same without the fit entry. I will drop pageOffsets and viewMode so that RenderView reads zoomLevels and zoom. Its loop starts at index 1, which skips the fit entry. The constructor will set layoutMode and leave zoom at 0, which is fit page.

The layout codes are 131073, 65538 and 131074, so PageRenderer's constants become the bit flags 0x20000 and 0x10000. isVerticalLayout will test the horizontal bit instead of comparing for equality. A test should open a sample PDF, zoom by gesture and check that the page is drawn larger. It should also switch layouts, rotate, and check that the content is still drawn.